The test that checks a cut-off push cache gets cleared on request is unreliable. Its wait only checks that some cached value exists, which stale state from earlier work can satisfy. The check should wait for the exact cut-off content before requesting data.

The standalone test does several things. It agrees to privacy and writes a truncated JSON string into a fresh BasicDataStore named "_push_data_cache10001". It saves a token to trigger a login, then waits until CachedNews.cachedValue is non-null before calling requestData on a newly built RnHost module. CachedNews is shared state, and the preceding test has probably already filled cachedValue. So the wait can pass at once, before the cut-off string is read. The later wait for an empty value then depends on timing.

I fold this check into the end of the existing test, which already has a logged-in module. I write the cut-off string through CachedNews.dataStore, which is probably the same per-user store. I wait until cachedValue equals that exact string, then call requestData and wait for "". The test should pin down two things: the cut-off content is the value being read, and a request turns it into an empty cache. Nothing outside this test needs to change.